EditUserProfileResponse reads its visited cities from a Parcel through a hand-written CREATOR on VisitedCity. That model's parceling is probably moving to a form that no longer exposes that companion. The profile response must still unparcel its visited cities, with the same wire order.

Today the private parcel constructor of EditUserProfileResponse reads an int marker. A value of 0 means the visited city list is null. Otherwise it reads a count and repeats VisitedCity.CREATOR.createFromParcel that many times into an ArrayList. The cause of the work is that VisitedCity's parceling is probably being generated rather than written by hand, so a CREATOR reference from Kotlin source no longer resolves. The same pattern appears in UserProfileResponse, AddProfilePhotoResponse, Event (CityShort) and the event date responses, so all of them need the same fix. I could write a manual companion back onto VisitedCity. Instead I get the creator through kotlinx.parcelize's parcelableCreator, which works with the generated creator and leaves the bytes read unchanged.

The null marker and the count stay exactly as they are, so the wire format does not move. I also import Role from the API responses package alongside the other user-profile files. Role is now Parcelable, and its use in this file still needs a look. A test should round-trip EditUserProfileResponse through a Parcel with a null, an empty and a non-empty visited city list. It should also check that ExternalIds and the fields after it still read correctly.